String lookups like the "please wait" label are done through a drawable utility, which is misleading: fetching localized text has nothing to do with drawables. Callers that need a string resource should use a general resource helper instead, so the code reads clearly and lookup stays consistent across the app.

In the edit-text popup callback of the club member list view, the owner's `_displayOp` gets the localized `R.string.label_please_wait` text via `DrawableUtil.getString`. The displayed text is right, but the class name suggests image handling, so anyone reading or searching for resource lookups is misled. The general-purpose `ResourceHelper` in the same util package is the better home. Here I only swap the import and the call. The order stays as it is: indicator, then `mNetworkTimer.start()`, then the send, so a quick ack can still clear them.

This is probably part of a wider move. Other callers of `DrawableUtil.getString` need a look, and `ResourceHelper.getString` has to exist with the same semantics before this compiles. A test should confirm the wait label still appears with the same text when the popup callback fires, and that the timer still starts before the request goes out.